Three test setups each build a throwaway server domain by hand: a config directory, empty users.db and groups.db stores, and a copy of the shipped security.xml. The copies can drift apart. One shared way to get such a domain is wanted, so a change to the layout happens in one place.

AdaptorTestServer.start creates domains/testdomain under a temp home, makes config and store, creates empty users.db and groups.db, and copies the shipped security.xml. To find that file it tries the path under src/main/home/domains/mydomain/config first, then the same path with a "../" prefix, because tests run either from the repository root or from server/. RemoteDataSourceTest.export and SecurityServiceTest.startServices repeat this almost line for line. I'll move the block into a public static newDomain(File) on SecurityServiceTest that takes the target directory and returns it. Since callers pick the directory, both a fresh temp dir and a nested testdomain path work.

The nested path is the edge case. The parent directories may not exist yet, so config must be created with mkdirs rather than mkdir. After that, store's parent exists and mkdir is enough there. The helper throws IOException. A test should check that the Adaptor and remote datasource servers still start against the resulting domain.